The total inquiry transaction has three bugs. A reply shorter than two bytes can crash before the special 4444 reply is detected. The currency code field goes into the request twice. The error handler never recognises error 109. These corrupt requests and break error reporting, and all three need fixing.

The 4444 check in TotalInquiryController reads res[0] and res[1] before testing res.length == 2. An empty reply, or a one-byte reply whose byte is 100, therefore throws an index exception instead of falling through to normal handling. If the length test goes first, the && short-circuits and the indexing only happens when both bytes exist. When building the field list, currencycode is added once right after its block, then added again. The duplicate probably shifts or breaks the packed message, so the second add has to go. In the exception handler, ex.getMessage().equals(109) compares a String with an Integer, which is never true. It also throws if the message is null.

Comparing String.valueOf(109).equals(ex.getMessage()) fixes the type mismatch and handles a null message, which is better than parsing the message as a number. A test should cover a 0- or 1-byte reply without a crash, the two-byte 100/-2 reply still giving 4444, a single currency code in the field list, and an exception whose message is "109" mapping to 109.